Request codes for launching child screens and matching their results are bare numbers scattered across the parent app's activities. Examples are 202 and 203 on the in-kind description screen, 199, 196 and 197 on the in-kind modify screen, and 208 and 209 on the check-in screens. Each number has to be typed twice, once at launch and once in onActivityResult, and nothing ties the two together. Nothing shows which numbers are already taken either. I want these codes named and kept in one shared place, so that launches and result handling cannot drift apart or collide. Existing navigation and result behaviour must stay exactly as it is.

On the in-kind description screen the search button launches the search screen with request code 202. The custom-description entry launches with 203. onActivityResult compares against the same literals. A 202 cancel does nothing. A 202 OK or a 203 OK sets RESULT_OK on this screen and finishes it. The check-in record, check-in submit and in-kind modify screens follow the same pattern with their own literals, and some of their comments refer to codes only by number. Because launch and handler are tied only by typing the same integer twice, a typo or a reused number would silently send a result to the wrong branch.

I'll add one shared class of named request-code constants in the support communication package and use it everywhere, rather than adding private static finals to each activity. Per-activity constants would still leave every number's owner hidden, and they do nothing against two screens picking the same value. One table makes every assignment visible. The constants must keep the numbers they replace, so saved state, anything else that still uses a literal, and the handlers' behaviour are all unaffected. In this file, the 202 and 203 launches and all three matching branches switch to the names. The `requestCode == 199` check at the top of onActivityResult I leave alone for now. Which launch it pairs with here still needs a look before I give it a name. The same goes for comments elsewhere that cite 208 or 209 by number; they can stay as they are but should be checked.

This is a pure refactor, so a test should pin down routing, not new behaviour. Returning RESULT_OK from the search screen or from the custom-description screen should still make this screen set RESULT_OK and finish. A cancel from search should leave it open. On the check-in and modify screens, each result should still reach the branch it reached before. The names should also be checked to be distinct, so no two launches share a value.